The summary-calculation test for performance sums is doing two jobs at once. It checks the full averaging of complete objects (Q3 and Q4 results averaged into a summary score, level and period flag) and also checks that a missing rule period is reported and that such an object can then be summed from the items picked on the page. The complete-object summing is already covered by the task's own test. This test should cover only the missing-period report and the page-chosen summing, with just the data those need, so a failure points at one behaviour.

Right now the test seeds two activities, two Q3 performance results on the earlier activity, and three evaluation objects: 101, 102 and 103. It runs batchCalPerfSumData over all three with ARTIF_EXC. It then asserts a total count of 3, an mpsop of 85 for 101 with mplop "1" and mpsopflag "Q3,Q4", and mplop "2" for 102. It also asserts exactly one error, for 103, with the message about the missing "Q3" result. Last, it checks that the batch record has taskstatus "3" and three entry rows, before going on to sum 103 from an item chosen on the page.

The averaging of 101 and 102 repeats what the task's own test already covers for complete objects. Keeping it here means a change to the averaging or level-exchange logic breaks two tests. The test name also says the scores come from the rule periods, which hides the interesting part: the failure path and the manual recovery. I want this test to be about object 103 alone.

So I trim the seed to what 103's path needs. That is activity 1 with its scheme, assess form, workflow, mprule 90 (Q3 and Q4 at weight 50 each) and the Q4 period, plus the single evaluation object 103 with sop 60. I drop the second activity and the epa_performanceresult rows, because no object in this test has a Q3 result any more. That absence is exactly the condition under test. I also drop the lop on 103, since no level is asserted for it. The call becomes a singleton list of 103L, so Arrays is no longer needed among the imports.

I could have kept all three objects and only deleted the assertions about 101 and 102. But the extra seed rows would then be dead weight, and the batch entry count would still be 3. That number reads as if it mattered to this scenario, when it only reflects how many objects were passed in. With one object, the batch should hold one entry row. I fold taskstatus and entry count into a single compared string, "3 1", so one assertion shows both values on failure. I keep the error-message assertion on mpcalcerrmsg word for word, and I keep the check that the first error info belongs to 103.

The edge case worth watching is that the error list is now read with get(0) without a separate size check. If nothing is reported, that read fails the test anyway, so that case is still caught. What is no longer pinned is that exactly one error is reported. With a single object in the batch, that seems acceptable, though I should confirm the service cannot report duplicate entries for one object. I also stop asserting getTotalCount; the batch entry count partly stands in for it.

The later part of the test, which sums 103 from the mpcalcitem chosen on the page, should still work against the reduced seed. It queries the item by evaluation object 103, and nothing it depends on was among the removed rows, but I should run it to be sure. I rename the test to describe both behaviours it now pins down: a missing rule period is reported, and the object can then be summed from the items chosen. A comment points readers to the task's test for the complete-object sums.